When I draw a connector such as a Flowline between two shapes on the canvas, it gets no model relationship the way connectors made through the plug-in API do. So the link between the connected model elements is missing, and after saving and reopening the project it is gone. Connectors drawn interactively should carry their profiled model relationship, correctly typed, and it should survive a save and reopen.

Today the canvas paths create connectors differently from the plug-in API. Both the Diagram connect code and RelationshipConnectTool call createElement and then set the source and target views, so no model relationship is made. ConnectorCreationCommand already does the fuller job. When no metaElement is given, it builds a model through profiledModel(diagram, shapeType) and, for a SimpleRelationship, sets its from end from the source's model ref. I'll send the canvas paths through this command with executeCommand and take getCreatedElement, so both routes behave the same. This is better than patching the relationship onto the connector after createElement.

One gap in the command matters once ordinary drawing relies on it. The class profiledModel instantiates can probably serve several shape types, so its default model type may not be the one for this shapeType. Saving and reloading could then restore the wrong kind of relationship. So for a ModelElementBase I'll set the model type from ProfileRegistry.resolve(shapeType). Models that are not ModelElementBase, and a metaElement passed in by the caller, stay as they are. The test should draw a Flowline from the process to a second shape, save, reopen, and assert that the relationship's from end is named "Process".